The window component interface exposes its render container through an abstract property named renderContainerView, while callers in the window UI components reach helpers as free functions taking the object as an argument: getMuteIcon(type), getAudioIcon(type), gone(view), show(view). The shared helpers and the interface contract are being reshaped so the container is obtained by calling a method and the helpers read as calls on the audio source type or view itself. The window components need to compile against that reshaped API and keep exactly the same mute icon, avatar and audio-icon behaviour.

The full window component currently picks the mute icon and the audio icon by passing window.audioSourceType to getMuteIcon and getAudioIcon. It toggles binding.ivAudioIcon and binding.fcrAvatar with gone(...) and show(...), and it hands renderContainerView to the render use case's into(...). The FcrIUIWindowComponent contract is changing from the property renderContainerView to a function getRenderContainerView(). The icon helpers are moving to receivers on the audio source type, and gone/show are becoming view receivers like the show() already called on fcrLoadingView. The old call forms will stop resolving.

The fix is a mechanical rewrite. I use window.audioSourceType.getMuteIcon() and getAudioIcon(), binding.x.gone() and show(), and pass getRenderContainerView() into into(...). The semantics must not move. The mute pair keeps the tint as first and the drawable as second, and audioIcon can still be null. The avatar branch still hides the audio icon. Other components follow the same migration: the mini window component uses the receiver icon calls, and it reads provider instead of getProvider(), so the base component's accessor is probably becoming a property. Any other implementer of FcrIUIWindowComponent must now override the function instead of the property. I need to check each implementer still returns the same view.

A test should confirm the right mute resource and tint for each audio source type. It should also cover the visibility of fcrAvatar and ivAudioIcon in three cases: a non-empty avatar, an audio icon with a connector type other than NONE, and the fallback. Finally it should check that rendering still targets the container view the component returns.